The open-VIP banner provider in the wallet feature imports and instantiates a class named `a_2` from an `androidx.appcompat.graphics.drawable` package as its page-change callback. That class is unclear and not a stable API, so the banner should register an ordinary ViewPager2 page-change callback instead.

Today `OpenVipBannerProvider` sets up a banner: it assigns the activity, calls `setLifecycleRegistry(activity.lifecycle)`, and then passes `a_2()` to `registerOnPageChangeCallback` before `create(list)`. The name `a_2` is unclear, and it lives under `androidx.appcompat.graphics.drawable`, a drawable package rather than anything to do with paging. Depending on it makes the code fragile. Since `registerOnPageChangeCallback` takes a ViewPager2 callback, the straightforward fix is an anonymous `object : ViewPager2.OnPageChangeCallback() {}`, importing `androidx.viewpager2.widget.ViewPager2` in place of the old import.

I leave the body empty because `OnPageChangeCallback` already supplies no-op overrides. Whether `a_2` did anything that matters still needs a look before I drop it. If it did, that logic has to move into overrides here. If other files reference `a_2`, they need the same treatment. The banner should still build and page normally. The main check is compilation plus a manual swipe through the VIP banner.